The visibility fields on the doctor order item view model carry names that do not match the views they drive in the order item layout. The field called refuseVisibility actually controls the confirm button, completedVisibility controls the delete-order button, and serviceVisibility controls the divider line. Anyone reading the view model or the binding gets misled, and the binding even needs a comment to explain the mismatch. The fields should be named after the views they show or hide, with no change to which views appear for each order state.

Right now the view model exposes three ObservableField<Integer> fields whose names describe a state or an action, not the widget they toggle. In the generated binding, refuseVisibility is read into viewModelconfirmOrderVzb, completedVisibility into viewModeldeleteOrderVzb, and serviceVisibility into viewModellineVzb. The PAID case sets refuseVisibility to VISIBLE, which in practice shows the confirm button next to accept. COMPLETED and CANCEL set completedVisibility, which shows the delete button. SERVICING hides serviceVisibility, which is really the line. The names are not a logic error, but they make every edit risky, and the binding comment about id 6 going to the confirm button proves it has already caused confusion.

I'll rename the fields to confirmOrderVisibility, deleteOrderVisibility and lineVisibility so they match the layout's confirmOrder, deleteOrder and line ids. An alternative would be to keep the names and rename the views, but the layout ids describe what the user sees, so the view model is the side that should follow. Initial values stay the same: GONE for the confirm and delete fields, VISIBLE for the line. The state switch keeps the same assignments under the new names, and stateColor handling does not change. The refuse click handler and its comment also stay as they are. Only the fields that were misnamed move.

Java fields bound from the layout must also be renamed in the binding class. The field reads and the id 6 comment there need to change, while the registration ids stay 3 and 6. The layout XML expressions probably reference these names too and still need a look. A test should check, for each state, that PAID shows the confirm button, SERVICING hides the line, and COMPLETED and CANCEL show the delete button.